The test server lets a seller ship an order that was never paid, so shipped orders in the order-list tests skip the real state sequence. Shipping should only work for paid orders, and the tests should prove an unpaid order cannot be shipped.

Today `Buyer.shipped` places an order through `order(specId, num)` and passes the id straight to `AppHost.server().ship`. Nothing marks the order paid first, and the server accepts the call anyway. So `listsOrdersByState` builds a "shipped" fixture whose history could never occur in the app. I want the server's `ship` to refuse an order that is not in the paid state, and to fail loudly when it does. That fix belongs in the server code, and I still need to check how its `ship` reads the order state.

Once that guard exists, `shipped` has to bring the order to paid first. Per its comment, payment never succeeds in this setup, so I can't reach paid by driving the pay flow. I also don't want to add a test-only pay method to the server just for fixtures. Instead, `shipped` reads the server's `db` field through `ReflectionHelpers`, finds the entry in `orders` whose `order_id` string equals the new id, and sets its `order_state` to "3" before calling `ship`. That keeps the shortcut inside the test helper.

In `listsOrdersByState`, I keep the id that `Buyer.order(101, 1)` returns. Then I assert that `ship` on that unpaid id throws a `RuntimeException`, which pins the new rule down. The unpaid order has to stay unshipped so it still appears under its own state in the list. Other callers of `ship` probably need a look as well.